On the home page's service butler module, the satisfaction options sometimes show the wrong highlight. When a recycled item is bound with a different satisfaction value, or with none, the option highlighted for the earlier item stays colored. Each bind should show only the option for the current value, with the others in their normal layout color.

highlightSatisfaction switches on the satisfaction value and recolors the matching TextView among satisfied_tv_1 through satisfied_tv_3. Nothing ever undoes that color. Because the holder is reused, an item with no satisfaction keeps the previous item's highlight, and so does an item whose score picks a different option. The fix is to bring all three views back to their default color before the switch runs.

I don't want to hardcode a "normal" color, because it would drift from whatever the layout defines. Instead I capture the view's getTextColors() ColorStateList the first time it is seen, store it in the view's tag, and restore it on every bind. The tag needs an ID key, and I reuse R.id.satisfied_tv_1 so no new resource is needed. The instanceof check guards against the tag being missing or holding something else. The capture happens before the switch applies any highlight, so the stored color is probably the layout's. A test should bind a holder with one value, rebind it with another value or none, and check that only the expected view is highlighted.